The ad-network preference values are bare numbers scattered through the ad code. In the news list adapter, the branch that opens an article picks AdMob, Ad Manager, StartApp or AppLovin MAX by matching PREF_NI against 0, 2, 3 and 4. Nothing at the call site says which number means which network, and the same numbers repeat in several other screens. One existing comment already describes a value wrongly. Each network should be referred to by a clear name so the selection logic reads correctly and stays consistent, with no change to which network each setting picks.

Today `showAd` in the news adapter runs only when both NEWS_INTERSTITIAL_AD_ENABLED and SHOW_ADS are true. It then switches on PREF_NI. A value of 0 calls `loadAdmob`, 2 calls `loadDFP`, 3 shows a StartApp ad, dismisses the loading dialog and opens the URL in a custom tab, and 4 builds a MaxInterstitialAd with NEWS_INTERSTITIAL_AD. The mapping matches a comment in the live fragment that says 4 is AppLovin MAX, 0 is AdMob, 2 is Ad Manager and 3 is StartApp. That mapping lives only in comments, and the launch-ad comment in the home activity calls 0 Ad Manager, which is wrong. The bare literals are the root cause. I can't tell from the switch alone that 2 means Ad Manager.

I'll put one named constant per network in the Api Constants companion and import those names here and in the other places that switch on a pref value. That covers the live and news fragments, the games adapter and activity, and the home activity, including its back-press check for StartApp. I'm not doing a per-file rename because it would just duplicate the numbers. An enum would change the type of the PREF_* values and how they are parsed from config, which is a bigger change than this needs. The numbers must stay exactly 0, 2, 3 and 4 so stored or remote settings keep their meaning. Value 1 belongs to no network. The games activity keeps it as a literal that just marks the ad as loaded, so I won't invent a name for it. I'll also correct the home activity comment.

Behaviour should not change at all. A small test should pin the constant values to 0, 2, 3 and 4, so that a later edit can't silently send a stored preference to a different network.